Several classes, including StyledTextView, resolve colors and drawables through an unclearly named androidx helper (`c_2.e`, `c_2.h`) instead of the public AndroidX API. The code is hard to read, and it probably won't build against the real androidx.core library. It should use the standard, documented calls with no change in behaviour.

StyledTextView builds a ForegroundColorSpan by passing the context and a @ColorRes value to `c_2.e`, imported from `androidx.core.content.c_2`. That is not a name the public androidx.core library exposes. In the related files the same class also appears as `c_2.h` wherever a drawable is loaded. From the arguments, `e` probably resolves a color and `h` a drawable, which matches ContextCompat.getColor and ContextCompat.getDrawable. I'm swapping to those directly rather than wrapping the odd names in a local helper, because a helper would keep an unclear indirection alive for no benefit.

The same import and calls show up across several files: the message item providers, SplashFragment, ContactAdapter, ImagePromptDialog and RceForwardClickActions. The last one also uses `androidx.lifecycle.b0` with `.a(...)` where ViewModelProvider with `.get(...)` is meant. All of these need the same treatment. The span bounds logic in StyledTextView stays exactly as it is. A test should check that the highlighted range still carries a span whose color equals the resolved resource color.